The view-binding classes hold their clickable views in private fields with opaque numbered names such as view7 and view8 in ElectiveActivity_ViewBinding, and the callback parameters are sometimes called p0. When reading or debugging unbind, you cannot tell which view each field refers to without tracing back through the constructor. The fields should have names that make clear which view they hold, so unbind reads plainly and the binding classes are easier to maintain. Behaviour must not change.

In ElectiveActivity_ViewBinding the constructor finds tv_right_text and iv_com_back and attaches a DebouncingOnClickListener to each. It stores those views in view7 and view8. The only other use of those two fields is in unbind, which clears each listener and then nulls the field. The numbers carry no meaning, and the comment in unbind has to name view7 and view8 as well. A reader has to match each field to its findRequiredView call by hand.

I will name each field after its resource id: viewTvRightText for tv_right_text and viewIvComBack for iv_com_back. This matches viewIvBack, which probably already exists in CourseDetailActivity_ViewBinding. I will also name them after the view and not after the target field, because iv_com_back only binds a method and has no target field to borrow a name from. The unbind comment is updated to use the new names and is rewrapped. Its point is unchanged: these fields exist only so their listeners can be removed, and a second unbind has already thrown earlier in the method. The order in unbind stays the same, clearing the listener and then nulling the field.

The same cleanup also covers the related bindings. In CourseScheduleActivity_ViewBinding, view2 and view3 become viewIvScheduleBack and viewLlSchedule. In FeaturedActivity_ViewBinding and CourseDetailActivity_ViewBinding, the doClick parameter p0 becomes v. All of these are private fields or local parameters, so nothing outside the classes should be affected. A test could bind and then unbind an activity and check two things: clicks on tv_right_text and iv_com_back stop reaching onClick after unbind, and a second unbind still throws.